On a remote's settings page, if I type a new name in the name field, tap the pencil to open the name page, and then go back without saving, the remote's page shows my unsaved text as if it were the remote's name. Going back should leave the stored name untouched, so the page shows the remote's real name again and unsaved edits are dropped.

The name field's onValueChange writes the typed text straight into settingsState.value.remoteName. That mutates the settings object in place instead of replacing it. The object is probably the same instance the screen received from its data source, so the typed text leaks into the held copy. When the page reloads after coming back from the name page, RemoteSettingsData is meant to replace the whole held settings object and discard typed edits. But the object it brings back is probably that same, already mutated instance, so "Hall remote 2" survives. The fix is to treat the state as immutable: assign settingsState.value a copy with the new remoteName. Then the loaded object is never touched, and the next load wins. I'll also adjust the doc comment to say "typed edits" rather than "in-place edits", since no in-place edits remain. Other places that might write fields of this object directly still need a look.

For the test, I open the remote settings route with a stored name and serial and wait for the serial to appear. I type a new name, tap the field's trailing icon, and wait for the name page's title. Then I stop the server, so only what is already held can be shown. The first back only drops the field's focus, so I press back twice, then idle until the title is gone and the serial is back. The test asserts that the original name is present and the typed one is not.